IceTile still talks to the goal counters in the top bar through method names the panel no longer offers, so it doesn't build against the current panel. Crushing an ice tile must keep counting towards its goal, and the multiplier must stay keyed by that goal's count.

The collector that IceTile reaches through gameContext.context.getCollector() is now the panel view. Its goal-counter calls are getCountFor, onItemRemoved, onItemChanged, getItemPosition and getTargetPosition, all with do-nothing defaults. IceTile still calls collect(matchCount, 1) inside the matchCount > 0 branch, and getCount(tileActorName) in getElementCount. Those names are gone, so the calls have to be renamed to onItemRemoved and getCountFor with the same arguments. I could add collect and getCount back as aliases on the panel, but that would leave two names for one operation across every panel, so I'd rather move the callers.

The behaviour should not change. A count of 0 still skips collection, the multiplier and the flight. A panel that does not override getCountFor answers 0, so on such a panel getElementCount is probably 0 and the crush path is skipped. GenTile's getElementCount and IceTileFlyTarget's completion and target position move to the new names in the same way. A test should check that a crush with a positive count calls onItemRemoved(count, 1) exactly once, that a zero count never calls it, and that getElementCount returns the panel's getCountFor(tileActorName).